Several request methods in the user API, and the URL constants behind them, have names that say the opposite of what the server call does. The method called to "load settings" from the radar screen actually clears the user's location. The "older messages" call on the chat friend screen clears the friend list. "Load config" fetches chat contacts, and "load by offset" clears messages. Anyone reading a call site gets the wrong idea of what it does, and a destructive call can be mistaken for a harmless load. Each method and constant should be named for its endpoint. Behaviour stays unchanged.

Today UserApi has five methods whose names have no link to the endpoints they post to. loadMessagesByOffset posts to MESSAGES_BY_OFFSET, which is message/clear. loadConfig posts to CONFIG, which is chat/contacts. loadSettings posts to SETTINGS, which is meet/clear_location. loadRecentMessages posts to RECENT_MESSAGES, which is chat/friends. loadOlderMessages posts to OLDER_MESSAGES, which is chat/friends_clear. The method names track the constant names, and both are wrong together. So the fix has to rename the ApiUrls constants and the methods at the same time. Renaming only one of them would leave a mismatch that is just as confusing.

I name each one after the path it hits: clearMessages, loadContacts, clearLocation, loadChatFriends and clearChatFriends. The constants become CLEAR_MESSAGES, CONTACTS, CLEAR_LOCATION, CHAT_FRIENDS and CLEAR_CHAT_FRIENDS. The code suggests an alternative: keep the names and explain the real behaviour in javadoc, as the existing comment on the "last_id" key already does. But callers read the method name, not the doc. RadarActivity calling loadSettings to leave the radar is exactly where a reader gets misled.

The request bodies stay the same. clearMessages still puts "off_set" into the body and sends through sendSignedRequestWithTag with userId. The two friend methods still put the page under "last_id". The parameter lists keep their current types; only the names change. The javadoc that says clearChatFriends builds the same body as its sibling needs the new sibling name, or it will point at a method that no longer exists.

ChatFriendActivity, ChatContactsFragment and RadarActivity need their calls updated, along with the ChatFriendActivity comment that names the paging method. UserApi2 has the same problem, so I fix it in the same pass. There, bindThirdAccount actually logs in through user/login_third, verifyPhoneCode logs in through user/login_sms, and loadSettings loads setting/countries. The "also UserApi.deleteChatMessages" style comments in ApiUrls refer to methods I am not touching, and they still need a look. Other callers of the old names elsewhere in the project will show up as compile errors.

A test should check that each renamed method posts to the same URL string as before and builds the same body keys. The main risk is swapping two constants by mistake, for example chat/friends and chat/friends_clear.